When a paid tip is tapped and its request fails, for example because the connection drops, the app should show the generic error message. Today it can show nothing, or an answer left over from an earlier request. The user's balance must stay untouched, and a test should pin this down.

Today the catch block in the paid-tips parser shows the error snackbar only when `username` is already set and is not "ok". If a request fails before any status has been stored, `username` is still null, so the failure is swallowed. The pollers then probably pick up whatever `statusMessage` an earlier request left behind. I am widening that condition so the error shows whenever `username` is null or not "ok". The pollers read the error string through `fragment.B()`, which may not be usable when the fragment is detached. I am switching them to `anasayfa.drawerLayout.getResources()` so the message still resolves in that case.

The test signs in with a balance of 40. It first presses save and waits for "Saved", so an earlier answer exists. It then sets the fake server to drop requests and touches the first row of the list in tab 1. It waits for `R.string.error`, not just any snackbar, so the earlier "Saved" cannot satisfy the wait. Finally it asserts the server-side balance is still 40, so a failed request does not charge the user.